Filtered lookups on bills, shopping items, prices and products should be driven by the filter values as bound arguments, not by values written into the SQL text. They must return the same matches, in the same order, even when a value contains a quote or other special characters.

Both bill queries build their SQL with appendWhereClause and then call database.rawQuery with null as the selection arguments. The shopping and product stores follow the same pattern, and their comments say no selection arguments are passed. I want the WHERE clause to use placeholders and the values to travel separately. With placeholders and null arguments, SQLite would leave them unbound and nothing would match. So every rawQuery that follows appendWhereClause has to pass the matching values, which I get from the same filter list through toSelectionArgs, probably kept in BaseDao next to appendWhereClause. I am keeping one shared helper rather than building argument arrays at each call site, so all DAOs stay in step.

The risky part is order. The arguments must line up one-for-one with the placeholders that appendWhereClause writes, including any filters it skips. An empty filter list should still give a query with no WHERE clause that runs cleanly. The comments in ShoppingStore and ProductStore also need updating. Tests should cover: a value containing an apostrophe still matches, several filters return the earliest inserted row in ascending id order, and no filters returns every row.